When the game starts and throws away the downloaded engine library because the built-in one is newer, the patch folder is emptied but the patch list on the SD card stays behind. A fresh start should remove that list as well.

In ZxActivity.onCreate, the branch that logs "not exists" loads the built-in xgame library and then deletes the user library under getFilesDir(). That cleanup empties the patch folder. The patch list, though, lives at ZxResUtill.sSdcardPath + ZxResUtill.mSdAppRoot + "patch.txt". In a new process mSdAppRoot is probably still null at this point, so any path built from it here is wrong and the list survives. I fill mSdAppRoot right after System.loadLibrary("xgame") from GLThread.nativeFileAppRootExt("mrj_Wdj"). The native call works only once the library is loaded, and the root stays the engine's own value rather than a second hard-coded copy that could drift. The code that deletes the list on this path still needs a look.

The test writes a patch.txt, sets mSdAppRoot to null the way a fresh process has it, runs Game.start(), and asserts the file is gone. It keeps the existing checks that the stale library is not loaded and the patch folder is empty. Game.start() has to present a mounted SD card with free space so the storage code runs as it does on a device.